When a packet of the tour configuration data keeps failing to write over Bluetooth, the command gives up on that packet after its retries and quietly moves on to the next one. The lock can end up with incomplete or corrupted configuration while the command appears to have finished. A packet that can't be written after all retries should stop the whole write with a clear error. There is also a timing problem: a write acknowledgement that arrives very quickly can be missed.

In the per-packet do-loop, `writeCharacteristic` is called and, only when it returns true, `responseReceived` is set to false before `waitForResponse()`. If the write keeps failing, `retryCount` grows until the loop exits (the comment says up to six attempts). After that, the code just logs the count, resets it, and advances `curr` to the next chunk. A dropped packet is silent. There is a second issue. Clearing the flag after `writeCharacteristic` returns leaves a window where the callback could set `responseReceived` before we clear it. We would then overwrite the acknowledgement and wait for one that never comes. I'll clear the flag just before issuing the write instead.

For the failure, I only want to abort when the final attempt failed. A nonzero `retryCount` with `writeStatus` true means an earlier attempt failed but a retry succeeded, and that should keep the existing log-and-reset behaviour. So inside the `retryCount > 0` branch I throw an `IllegalStateException` when `!writeStatus`. Callers of this command probably need a look to make sure the exception surfaces as a failed configuration rather than crashing. Tests should pin down three things. A gatt that always returns false throws and writes no later packets. False-then-true continues normally. An immediate callback during `writeCharacteristic` isn't lost.